The minimap renderer draws wall edges through the surface's short vertical and horizontal line calls. Those calls no longer line up with the surface API, which now uses different names for the same primitives. Until the callers follow, the renderer and the surface disagree and the build is inconsistent. Both minimap paths need to call the current surface methods: the `surf` pass and the `dest` pass. The pixels they produce must stay exactly the same. That means the same 4-pixel lines, at the same offsets, for each `rotation` and wall class.

Right now both minimap drawing paths pick a wall edge from `decoClass` and `rotation`. For `ObjectType.NONE` or `ObjectType.SECOND` they draw one 4-pixel line. Rotation 0 gives the left edge, rotation 1 the top, rotation 2 the right edge at x+3, and rotation 3 the bottom at y+3. For `SECOND` they draw a second, perpendicular line. The vertical lines go through `drawVerticalLine` and the horizontal ones through `drawHorizontalLine`. The `surf` pass and the `dest` pass use the same pattern, one with `srcX/srcY` and the other with `drawX/drawY`.

The surface type's line primitives are now known as `blitD` for the vertical run and `blitB` for the horizontal run. The renderer still uses the old names, so it has to be brought into line. This looks like a project-wide alignment of the surface and sprite API. The neighbouring scene renderer probably gets the same treatment, with `getOffsets` becoming `readPixels` on the sprite contexts. I still need to check the declarations on the surface class to confirm the exact signatures before I touch anything.

I could keep the old names as thin forwarding methods on the surface and leave this file alone. I'd rather not. Two names for one primitive invite drift, and the rest of the codebase is moving to the new names. Renaming the call sites directly keeps a single spelling in use. It also leaves no dead wrappers in the surface class.

The mapping is the part that is easy to get wrong. Every vertical call must become `blitD` and every horizontal call `blitB`, never the reverse. Swapping them would draw the right pixels in the wrong orientation without any error, because the parameter lists look alike apart from the last one. That last argument helps. The vertical calls pass an `int` and the horizontal calls pass a `byte` cast, and those trailing values should pass through untouched. The coordinate expressions such as `3 + srcX` and `drawX + 3`, the length 4, and `col` must also stay unchanged. The `decoClass` comparisons against `59394207 * ObjectType...id` are not part of this. I'll leave them as they are, because altering them would change which walls get drawn.

Beyond these sixteen call sites, I should search for any other remaining callers of `drawVerticalLine` and `drawHorizontalLine` in the project. They may still need updating for the build to succeed. I'll do the same search for `getOffsets`, to go with the scene renderer update. The comment in that scene renderer still mentions `getOffsets`, which is worth a look as well.

A test should render a minimap tile for each `rotation` from 0 to 3. It should cover both a `NONE` wall and a `SECOND` corner wall, in both the `surf` and `dest` paths. It should then check that the coloured pixels fall exactly on the expected column or row: offset 0 or 3, spanning 4 pixels. Ideally the output is compared against a reference image captured before the rename, so any vertical/horizontal mix-up shows up right away.